The invite-co-curator dialog wraps its Apollo invite mutation with a helper imported as rx.CallObservables. Several other screens now use Apollo's own RxJava 2 adapter for this. This screen should use the same adapter, so every mutation goes through one consistent call-to-observable bridge.

InviteCoCuratorFragment builds the mutation and wraps apiService.client.mutate(mutation) with CallObservables.from. The result is mapped through ApiMappers.inviteCuratorResult, subscribed on Schedulers.from(apiService.executor), observed on AndroidSchedulers.mainThread(), and added to presenter.disposables. The chain already uses io.reactivex and Android schedulers, so only the bridge is out of step. InviteUsersAsUserFragment, StartAssessmentsViewHolder and the program activities are being moved to com.apollographql.apollo.rx2.Rx2Apollo at the same time.

The smallest consistent fix is to swap the import and the single call to Rx2Apollo.from and leave the mapping, schedulers and subscriber untouched. I should check that Rx2Apollo.from returns the same reactive type the old helper did. If it does not, the map and subscribe chain, and the flow of errors to ActionConsumer, could change. A test should pin down that a successful invite reaches tracking and then ResultConsumer on the main thread, and that a failure reaches ActionConsumer.